When a lists screen is left while its entities are still loading, the lists opened after it can fail to load. Today the test launcher covers this by resetting the lists' static loading flag between tests, which hides the problem. Leaving a list mid-load should not stop later lists from loading, in tests or in the app.

Today closeLastTests in Launcher resets several statics when a new test starts on a new application: it closes what is running, clears the event bus's handlerActive flag, clears the saved login, resets the image loader's picasso, and sets LnsListFragment's static loading flag back to false. Its comment says why: a list closed before its load ended leaves that flag set. That reset only helps between tests. Inside one test, or in the real app, a user who backs out of a list mid-load probably leaves loading stuck at true, and later lists then probably never load. The real fix belongs in LnsListFragment, which is probably where loading should be cleared when a list is closed or its load is dropped. I still need to check that code.

Once the fragment clears the flag itself, the launcher's reset is unneeded. Keeping it would only hide a regression, so I take it out together with the LnsListFragment import and the comment's mention of the flag. The list test should pin this down inside a single test. It taps "Talks" and runs main-looper tasks until LnsListFragment.loading is true, backs out twice, and follows on. It then opens "Exhibitors" and expects "Technology" to show.